The saved-document editor's page listener, and the preview one, implement a pager callback interface through unclear single-letter names (a, b, c). Make them implement the standard ViewPager page-change interface with its named callbacks, so the code reads clearly. The editor's first-page initialisation must keep working.

Right now SavedEditPageListener implements an interface named b.b0.a.b_2.h_2, and its callbacks are a, b and c. In KayitliBelgeDuzenleActivity the listener is registered with addOnPageChangeListener, and then pageListener.c(0) is called directly. That direct call syncs currentPosition, the title and AppSettings.selectedImagePath for the first page before the user swipes. Since the pager itself never fires a selection event for the initial page, that call has to stay.

I'm switching both listeners to ViewPager.OnPageChangeListener, which gives onPageScrolled, onPageScrollStateChanged and onPageSelected. Once c is renamed, the activity's direct call needs to become onPageSelected(0). I could add a helper wrapping the initial sync, but calling the real callback is simpler and keeps a single code path. Anything else that calls a, b or c on these listeners still needs a look. A test should open the editor and check that the title counter reads "1 / N" and that the selected image path matches page 0 before any swipe.